The channel grid can't take a fresh playlist in place. When the playlist is loaded again, the grid should show the new channels and keep the "playing" highlight on the channel that is actually playing, even if it moved. If that channel is gone, nothing should be highlighted.

Today ChannelAdapter gets its list once, through the constructor, and tracks the highlighted row as an index, currentlyPlayingPosition. The only way to show a new list is to build a new adapter, which drops the highlight. Keeping the old index against a reordered list would highlight whatever channel now sits at that position. So the mark has to follow the channel's identity. The url is the natural key, and the activity probably resolves channels by it elsewhere. I'll read the playing channel's url before swapping the list, then find it again with indexOfFirst. The loader is also splitting fetching out into loadChannels, which probably makes reloading and then handing the list over the intended flow.

Edge cases: when nothing is playing, getOrNull(-1) gives null. That should match no channel, assuming Channel.url is non-nullable, which still needs a look. The position stays at -1. A channel that is missing from the new list also gives -1. Duplicate urls resolve to the first match. I'll use notifyDataSetChanged because the whole list changes. The caller must also keep the activity's channels in step, since reads like channels.getOrNull(adapter.currentlyPlayingPosition) index into it. A test should mark a channel as playing, then reorder the list and check the mark moves with it. It should then drop that channel and check that no row is activated.